The app's own dialog and menu helpers live in an object called y0_2 inside the com.google.common.collect package. They have one-letter method names (c, d, e, f, s), so a library package holds non-library code, and call sites like y0_2.c(...).d() followed by y0_2.f(dialog) say nothing about what they do. I want these helpers in the app's alert package under readable names, with every caller updated, and no change in behaviour. That way the reading screen, bookshelf, search, bookmarks and settings code can be understood and maintained.

Today y0_2 is a Kotlin object with @JvmStatic helpers. c builds an AndroidAlertBuilder from a text title and message. d does the same from string resources. e tints menu icons for a Theme, f colours a shown AlertDialog's buttons with the accent colour, and s returns a list's last index. Its own doc comment admits it is the app's code and not a library class, yet it sits in com.google.common.collect and imports AlertBuilder and AndroidAlertBuilder from the alert package. The helpers clearly belong next to those builders.

I'll move the object into the alert package as Alerts. The methods become textAlert, resourceAlert, tintMenu, tintButtons and lastIndex, with signatures and bodies unchanged. I'll keep @JvmStatic on each, because Java callers such as BaseActivity's onCreateOptionsMenu call them statically. I'm renaming rather than turning them into extension functions. The Java callers and the existing call shapes, where .d() is called on the returned AlertBuilder and the resulting dialog then goes to tintButtons, would otherwise all have to change form. A pure rename keeps the work mechanical. The rest of that imports block, including q_2, stays untouched here.

In this activity, three things change in the same way. The exit prompt in finish when the book isn't on the bookshelf, the export-cache dialog and the list dialog move to textAlert or tintButtons. The confirmation built from quest_msg moves to resourceAlert. The import changes too. The soft-input handling and the early returns when there's no book or current chapter stay as they are. Every other caller also needs its import and calls updated: OtherConfigFragment, ArrangeBookActivity, BookshelfFragment, ToolbarClickListener, BookmarkItemListener and BaseActivity. I still need to search the project for any remaining y0_2 references, including uses of s. Since behaviour is meant to be identical, a successful build is the main check. A test could confirm that tintButtons returns null for a null dialog and that lastIndex returns -1 for an empty list.